The test `maisJogosAbremALojaDeCadaJogo` on the start screen is flaky. It clicks the "more games" buttons and checks that each one opens the store page of the expected game, in the expected order. The order of these buttons in the view hierarchy changes from run to run, so the list of opened store URLs sometimes comes out shuffled, and the test can also run before every button exists. The test should check the buttons in the left-to-right order the user sees and wait until all of them are present, so that it passes every run.

Right now the test waits only for `urlsAppsPromovidosAtual` to reach size 3, then idles. It then walks the children of `telaInicial()` in child-index order. For every `ImageButton` whose `RelativeLayout.LayoutParams.topMargin` equals `LayoutUtils.getAlturaEscalada(146)`, it clicks and records the started intent's data URI, and finally compares that list against a fixed ordered list of market URLs. The first promo button and the other three are added from two different threads through posts, so their insertion order in the parent varies. Child index therefore isn't a stable order, and waiting on the URL list doesn't guarantee the buttons have been attached yet.

I'll move the button collection into the `esperar` condition. Each poll clears the list, rescans for matching buttons, and returns true only when there are 4 of them and the URL list has 3 entries. After that I sort the buttons by `leftMargin`, which is what the user actually perceives as the order, and only then click and collect the URLs. Sorting fixes the order without making the production code serialize its two posting paths. That is the right choice, since the order in the hierarchy doesn't matter to the user. A small helper that casts the layout params keeps the margin reads readable, and I'll import `RelativeLayout` for it and `Comparator` for the sort. The explicit `idle()` call goes away because the wait now covers the state we need.

One edge case matters: clearing the list on each poll, so repeated checks don't pile up duplicates. Sorting by `leftMargin` assumes the buttons have distinct left margins. That seems likely for a horizontal row, but I should confirm it in the layout code. The expected URL list in the assertion stays as it is. The test should pin down that the left-to-right buttons open those stores in that exact order.